The documentation of the notifications onboarding step says it tells the user when notifications are off and skips the push prompt once permission is denied. Readers get a wrong picture of the step's behaviour. The comment should describe what the step actually does.

Among other things, the comment on w says two things. It says the step shows a notice when notifications are off. It also says Continue sends SkipPushNotificationPromptAction once the permission is denied or a save failed. As I read the code, both the notice and the denied-permission skip depend on PermissionDeniedState. Nothing seems to build that state, because the permission flow moves on to the settings whatever the user answers. In practice, then, only a failed save makes Continue skip. I still need to check that no other code constructs PermissionDeniedState before I write this down.

I am only rewriting the comment, not touching code. It keeps the description of the option rows, the sheet editor, SubmitSettingsAction and the failed-load path. It states that the skip follows a failed save. It also says the off notice and its skip hang on PermissionDeniedState, and that nothing creates that state. Whether that dead path should be wired up is a separate question I am not deciding here. No test changes, since behaviour is unchanged.